The Wi-Fi item row still calls the old dialog utility and the old large-capacity check on the device context. Those helpers are being folded into a cleaned-up dialog helper and a device context that bases gateway capabilities on Wi-Fi 6 support. The row should keep working the same way: an empty max-user value shows 128 on a high-spec gateway and 64 otherwise, and toggling the enable switch still asks for confirmation before anything is applied.

Right now, when the max-user value is missing or empty, `WifiItemHolder` fills it with 128 or 64 based on `DeviceContext.getInstance().isLargeCapacity()`. The enable switch's listener opens a yes/no dialog through `DialogUtil2.showYesNoDialogByResId`, using the notice title and `wifi_setting_tip`. `SwitchConfirmCallback` reverts the switch on cancel and reports the change only on confirm. The reworked `DeviceContext` exposes the 128-user rule as `isHighSpecDevice()`, documented as Wi-Fi 6 gateways taking up to 128 users on one SSID. It is derived from `isWifi6()`, which reads the stored `isSupportWifi6` preference. The dialog entry point now lives in `DialogHelper`. So this row has to move to both new names.

I call `isHighSpecDevice()` rather than `isWifi6()` directly, so the row asks about capacity and the Wi-Fi 6 mapping stays in one place. Before switching, I still need to confirm that the old large-capacity check meant the same thing. Otherwise some gateways could flip between 128 and 64. I also need to check that `DialogHelper.showYesNoDialogByResId` takes the same context, title, message and callback, so cancel still reverts. Other callers of the old names probably need the same update. A test should cover three cases: with the Wi-Fi 6 flag true, an empty value shows "128"; with it false, "64"; and a non-empty value shows unchanged. It should also check that toggling the switch opens the dialog and that cancel restores the previous state.